Requests to the gateway, and to the "*" wildcard host, are sometimes let through before the VPN tunnel can actually carry traffic. Other requests are bound to the VPN network too early or too late. Routing decisions should follow the tunnel's real readiness and whether it has started, so requests stop failing around connection setup.

Right now the fallback stack treats the tunnel as present when networkCallbacks.hasTunnel() is true. It also binds non-gateway requests to the VPN network when isAvailable() is true, or when a previous UnknownHostException from the retry policy wrapper asks for DNS handling. A tunnel can exist without being usable yet, and "available" does not say whether the VPN session has begun. So gateway requests pass the "no tunnel, gw-local unavailable" guard too early, and binding is based on a state that does not match the lifecycle we care about.

I'm switching the gateway check to isReady() and the binding check to isStarted(). That keeps two separate states: ready to carry gateway traffic, and started so binding is meaningful. The network callbacks class needs to track and expose both, which is part of the other changes. I still need to check other callers of hasTunnel and isAvailable. Tests should pin down that a started-but-not-ready tunnel makes gateway requests throw UnknownHostException while non-gateway requests are still bound. The DNS-exception path should still force binding.